Before and after each test, the test classes reach into the app's HTTP layer directly to clear any request an earlier test left in the shared queue. Tests should clear leftovers through the shared test host instead, so every suite resets the same way without depending on the app's HTTP internals.

Right now BusinessActivityTest calls HttpTools.stop() in both its @Before reset and its @After stopQueue. It then takes AppHost.server().store and resets it. The call is there so that no answer from an earlier test is still in flight in the shared queue. The same HttpTools.stop() call is spread across many test classes and StartFlows. Each of them imports com.brinetor.mobile.wom.http.HttpTools only for that one line. That ties every suite to one app class. If the way requests are stopped ever changes, every file has to change.

I route all of them through a single AppHost.dropRequests() helper. The test host already owns the server and the service binding, so it is the natural home. In this file both hooks change and the HttpTools import goes away. The store reset order stays the same. The helper has to drop queued and in-flight requests at least as fully as the old call did. Tests that count requests from a mark, such as UtilityActivityTest, probably depend on that.